When the server cannot be reached, signing in with a correct phone number and password, or signing in through Sina on the fast-login screen, leaves the loading dialog on screen. The user is stuck behind a spinner with no way forward. On a connection failure the dialog should close, an error should show, and the user should stay logged out.

The login flows probably show a progress dialog before the request starts. They dismiss it only on the paths they expect: a success, or a failure that the server reports, such as the wrong-password case the account test already covers. A connection error probably takes another callback route that shows the "server connection problem" toast but never closes the dialog. For Sina, authorisation succeeds first, and only then does the request to our server fail, so that is the same route. I want every end of the request to close the dialog, whether it succeeds, gets a server error or cannot connect. I don't want to patch each screen's error handler separately.

To test it I need a way to make the server unreachable. The network test already does this by pointing `http.proxyPort` at a port that has just been closed, then restoring the stub server's port in a finally block. I'll move that into a shared `TestSupport.unreachable` helper so the network, account and detail tests can all use it, and the restore can't be forgotten. The account test should check three things: a correct-password login returns false, the latest dialog is not showing, and `LoginStatusUtil.isLogined` stays false. For Sina, it should wait for a toast other than "授权成功" before checking the dialog.